Hand-written parcelable DTOs read nested values such as StreamQualityConfigDto through the nested type's CREATOR companion. Once those nested types get their parceling generated, that reference stops compiling. Parents must still rebuild their children from a parcel exactly as before.

GetLiveStreamConfigResponseDto rebuilds its list of StreamQualityConfigDto by reading a count and then calling StreamQualityConfigDto.CREATOR.createFromParcel once per element. It reads defaultStreamQualityConfigId afterwards. The nested type is probably moving to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so the explicit companion lookup breaks. Writing a companion by hand would defeat the point of generation. The parcelize runtime already provides parcelableCreator<T>(), which finds the creator for a given type, so I use that and add the import. The read order and the count prefix stay the same.

The same pattern shows up in sibling DTOs that embed TimeSpan, ImageDto, VideoMetadataDto and similar types, so I switch those call sites as well. References to types that still have hand-written companions, like MaterialDto or CourseDto, stay as they are. A test should round-trip the response through a Parcel with several configs and with an empty list. It should check that the list and the trailing id come back equal, which confirms the parent's write side still matches what the child's generated creator reads.